In MainActivityTest, the check that only one fragment is visible in the container uses assertEquals(null, …), which reads awkwardly and gives a weaker failure message. Also, the recreate test's comment claims the search text is restored, but the test doesn't check that. Both should be fixed.

The helper in MainActivityTest loops over the support fragment manager's fragments. For each one that sits in R.id.container and is not hidden, it checks that nothing has been recorded as shown yet, then records it. That check is written as assertEquals(null, shown). It works, but assertNull states the intent directly and is the usual JUnit idiom. So I swap it in and add the static import next to the other Assert imports. Nothing about what the test asserts changes.

The comment before controller.recreate() says the recreate keeps the restored fragments "with the search text restored." What follows only checks that select(R.id.navigation_voice) and select(R.id.navigation_video) give VoiceCallFragment and VideoCallFragment instances. The search-text claim belongs to the earlier part of the test, where phoneInput and the repository count are asserted. The point of this step is that recreate reuses the restored fragments and adds no new ones, so I reword the comment to say that. A future reader then won't expect a text assertion that isn't there.